The recharge history test opens the flexi history screen with a hand-built intent of empty extras. It never checks that the real entry point, the first tile of the main menu grid, launches that screen with what it needs. If the menu stops passing the service extra, or passes the wrong value, no test notices. I want the paging test to reach the history screen the way a user does, from the main menu, and to confirm the service it is given is empty. I also want the small tidy-ups in this test file that come with that.

Today theRechargeHistoryListsTwentyAtATimeNewestFirstAndPages builds its intent with a private helper, flexi, which puts KEY_number, KEY_from, KEY_to and KEY_service on top of the signed-in intent. It passes empty strings for all four and opens HistoryFlexiActivity directly. The test then checks that twenty rows load, that the newest cat 5 or 6 transaction is first, and that paging works. What it never covers is whether the screen's actual launcher supplies those extras. The whole premise of the test, an unfiltered list, depends on the launching intent.

The real launch path starts in SecondActivity. The payment history test already shows how to drive it: open SecondActivity signed in, call performItemClick on R.id.grid_menu, and take the started intent from shadowOf(second).getNextStartedActivity(). I'll do the same with position 0, which is probably the recharge history tile. That guess needs checking against the grid adapter. Then I assert that KEY_service comes through as an empty string and open HistoryFlexiActivity with that exact intent. If the menu stops sending the service, getStringExtra returns null and the test fails at a clear point rather than later in the list checks.

I won't check the other three extras here, because the service is the one that decides the unfiltered listing I then check. I could also assert the component class name, as the payment test does with ResellerPaymentHistoryActivity. I'll leave that out, since opening HistoryFlexiActivity with the intent and getting twenty rows already shows the route works in practice. One edge case is that getNextStartedActivity returns null if the click starts nothing. The next line would then throw a null-pointer error instead of a clean assertion failure, which is acceptable for a test.

Once this test stops using flexi, theFlexiFiltersNarrowTheListByNumberServiceAndDate is its only remaining caller. A one-use helper that also declares an InterruptedException it never throws isn't worth keeping. I'll inline its chain of putExtra calls into that test and delete the helper. The filter test keeps opening the screen directly on purpose, because it is about filtering inside the screen, not about navigation.

Both tests now cast to GridView, so I'll import android.widget.GridView instead of writing the full name. In the payment history test there is a bare second.findViewById(R.id.grid_menu) call whose result is thrown away. I'll remove it, since the cast line right after does the real lookup. I'll also import java.util.function.Predicate so the trx helper's signature reads cleanly; its behaviour is unchanged.

The test should then pin down a few things. Tapping the first menu tile starts an intent whose KEY_service is empty. That same intent, passed to HistoryFlexiActivity, shows twenty rows with the newest recharge first, and the existing paging assertions that follow in the test still hold. No production code changes, so if the new assertion fails, it has exposed a real mismatch between the menu and the history screen.